Logging calls across the server pass bare integers such as 16384, 128, 512 and 8 as the logger category. Nobody can tell which subsystem a message is filed under. They break silently if the category values ever change. Every call should name its category symbolically.

In SpectrumAnalysisService, findSpectrumExpertForIPAddress catches InternalException and passes the literal 16384 to AesLogImpl.throwing. LocpService uses that same 16384 for its LOCP messages, so it is plainly the LOCP category. The logging interface AesLog probably already defines named category constants. I switch this call to AesLog.LOG_LOCP, which means importing AesLog next to AesLogImpl. The fallback of returning null and the other throwing arguments stay the same.

I could add local constants per class, but that would repeat the bit values all over the code. Referencing the shared interface keeps one source of truth. This is a sweep across many classes: 128 becomes LOG_GENERAL, 512 LOG_LOCATION, 8 LOG_CONFIG, 32 LOG_FAULTS, 1024 LOG_DB, 8192 LOG_PORTAL, and -1 becomes LOG_ALL. I still need to confirm that each constant's value matches the literal it replaces, or the filtering changes. A check should assert LOG_LOCP == 16384 and the same for each of the others.